Some fields in GameScreen have misleading names. menuLabels actually holds the catalog and episode/scene resource names, and frameW/frameH hold the width and height of whatever image is being built, not only animation frames. Rename them so readers understand the image-building and resource-release code.

In GameScreen, menuLabels is a 26-entry String array that GameUtil fills with names like "0_CATALOG", "1_EPISODE2" and "10_EPISODE2_SCENE1". The teardown code nulls each of its entries and then the array itself. None of these are menu text. frameW and frameH are set both when level sprites are built in GameScreen2 and in loadEntry, which reads two big-endian 16-bit values from dataReader. They are then read by GameHelper.flipPixels and by Canvas2.trimBuffer and mirror. So they mean "current image dimensions", and episodeNames, imageWidth and imageHeight say what they hold.

I am renaming rather than adding accessors, because every user already touches these statics directly. The change is purely mechanical: each reference in GameScreen2, GameHelper, Canvas2 and GameUtil must change, and so must the Canvas2 doc comments that mention frameW and frameH. Behaviour, including the swapped width and height when pixelsFlipped is set, stays the same. A build is the main check, plus a rendering check that flipped sprites still come out the same.